The topic detail screen has several faults. When a topic title has tags that are not exactly two characters long, the tag backgrounds are drawn over the wrong characters, so tags of other lengths show up misaligned. Opening the screen again with a different topic reloads the old topic instead of the new one. A topic with a "game" media entry that has no game attached, or an ad fallback running when the Tencent ad loader does not exist, makes the screen crash. Tags should cover their own text, new topics should load, and these cases should not crash.

The tag rendering is the most visible problem. After the title and tags are joined into `content` and a trailing space is added, the loop over `tagCount` sets a `TagImageSpan` for each tag. The bounds are fixed arithmetic: `start` is `content.length() - 2`, `end` is `content.length() - k * 4 - 1`, and the span runs from `start - k * 4 - 1` to `end`. Each span is therefore two characters wide, and each one sits four characters before the last. The comment already admits this only matches when every tag is two characters long. With a four-character tag the span covers part of the tag, and every tag before it is shifted.

I'll walk backwards from the end of the string using each tag's real length. I start `end` at `content.length() - 1` to skip the trailing space. For step `k`, the tag is `getTags().get(tagCount - 1 - k)`, and `start` is `end` minus its length. After setting the span, I move `end` to `start - 2` to pass the two separator spaces before that tag. This relies on the content being built with two spaces before each tag and tags appended in list order. The worked example in the comment ("Hi  ab  cd ") shows that layout, but I should re-check the code that builds `content` so the offsets stay in step. I take the length through `String.valueOf` so it measures the same text the builder appended. I could instead record the offsets while appending, which would be sturdier, but that would mean changing the builder too. Counting back per tag fixes the bug while keeping the rest of the loop as it is. The drawable keeps its fixed 80 x 50 bounds whatever the tag length, and I'm not changing that here.

The intent handling is the second fault. For an `app_link` intent without `absid`, the handler does nothing. For every other intent it calls `reloadTopic()`, but `topicId` is never updated, so a new intent for another topic just reloads the current one. In the non-app_link branch I'll read the `topicId` extra and adopt it when it is non-empty. When the extra is missing or empty, the current id is kept, so plain reload behaviour stays the same. I'm leaving the app_link branch alone. I'm also updating the comment above it, which currently says any other intent reloads the current topicId.

The crashes are plain null dereferences. In two places, the Tencent banner fallback after an ad failure and the handler for the `topicDetailBanner` block id, `tencentAdLoader.loadBanner` is called after checking only the config. The loader is probably not always created, for example when the callback arrives before setup or after teardown. So I'll add `tencentAdLoader != null` to the front of both existing conditions rather than restructuring them. In the promoted-game check, a media entry typed "game" can have a null `getGame()`. I'll add a null check before reading `getPromot()`, so such an entry simply doesn't count as promoted. That matches the rule that only promot values 1 and 2 count.

The `topicDetailMiddle` branch and other ad paths also deserve a quick look for the same loader dereference, though I'll keep this change to the two banner calls.

The test I want renders a real topic whose tags have different lengths, for example "ab" and "cdef" after the title "Hello". It waits for the title view to show the text, then collects the `TagImageSpan` spans. It should assert there are exactly two and that the text they cover is "ab" and "cdef", in either order, since `getSpans` ordering isn't something to depend on. The old arithmetic would cover the wrong characters here, so this pins the fix down directly.